Report and export code fetches its localized labels through a static string-lookup helper on VMApp that is called `getString`. That is the same name as the framework's own `Context.getString`. At a call site you cannot easily tell whether the app helper or the platform method is meant, and the overlap gets in the way of changing VMApp itself.

The app-level lookup should have its own distinct name, and every report and exporter should use it. The exported files must come out exactly as before: the same titles, column headings, company and seller lines, and fallback texts.

Right now this exporter builds its header and item column lists inline. Every `ColumnDef` caption comes from `VMApp.getString(R.string.…)`: order number, registration and issue dates, customer code and name, payment form and condition, the value columns, and so on. The preamble uses the same call for the company label, the seller label, and the two fallback texts passed to `AppUtils.firstNonEmpty` when the configured company or seller name is empty. `SalesOrderReport`, `SoldProductsReport` and `PaymentReport` follow the same pattern for their titles and column captions, so the helper is spread widely through the reporting code.

The trouble is the name. VMApp is reached as a static entry point and also through `VMApp.instance.getApplicationContext()`, so it probably sits close to the Android application object. A static `getString(int)` on it reads exactly like the context method. That is misleading, and it can clash with the inherited instance method if VMApp is or becomes a Context subclass. I want the app-level lookup to carry a name that says it resolves a resource string through the app. I'll use `getResourceString`, and every caller should point at it.

One alternative is to keep `getString` as a deprecated alias next to the new name. That leaves the ambiguity in place and gives two spellings for one thing. Another is to call `VMApp.instance.getApplicationContext().getString(...)` directly in each report. That works, but it scatters context plumbing into classes that today only need a label, and it makes every caption line longer for no gain. A plain rename with all callers updated keeps each call site one short expression and removes the confusing name entirely. So the method on VMApp is renamed, and its body stays as it is.

This has to be purely mechanical. Each call keeps its resource id, including the oddly capitalized `R.string.Vlr_comissao` and ids like `emissao_2` and `empresa1`. No caption may silently change. Column names, field types, format patterns, widths, alignments and `FieldCalcType.fcCalc` markers all stay as they are, and so do the separator and row-end sequence of the preamble. The fallback behaviour of `firstNonEmpty` is untouched, because only the source of the fallback text is renamed.

Beyond this exporter, the same substitution goes into the sales order report, the sold-products report (including its constructor title), the payment report, and the other files that use the helper. I still need to search the whole project for any remaining `VMApp.getString(` call, including ones outside the reporting package. The declaration in VMApp itself needs a look so that it is renamed and not duplicated. Once the old name is gone, the compiler will flag any caller I missed, which is the main safeguard for this kind of change.

For tests, the thing to pin down is that output is byte-for-byte the same. Exporting a fixed set of orders should produce the same company and seller lines and the same header row text as before. The case with an empty company or seller name should still write the fallback strings. The report titles should match the resource texts. A check that headings equal the resolved resources for each column id would catch an id accidentally swapped during the edit.